Several classes report a missing lateinit-style value such as "draw" by calling v62.P, a helper whose name says nothing about what it does. Readers cannot tell that this throws an uninitialized-property error. The wanted outcome is that these null-guard reports read clearly at the call site, including in comments, with the same runtime behavior.

In DrawOnIndexChange2.invoke, the value is stored into indexRef, then drawRef.value is read. If it is null, v62.P("draw") runs and is followed by throw null. Otherwise it is cast to ReloadCallback and invoked. The comment names v62.P, but that name gives no hint that the call raises an uninitialized-property exception. The related classes have the same problem with v62.p and v62.m. Replacing the call with Kotlin's Intrinsics.throwUninitializedPropertyAccessException says what happens directly. I prefer that to adding a comment or a local wrapper around v62, because the standard name is recognisable on its own. It needs the kotlin.jvm.internal.Intrinsics import, and the comment should name the new call.

The throw null after the call stays as it is. The call is expected to throw before reaching it, which I believe but have not checked against v62.P. The same swap is needed across the sibling classes: DrawOnIndexChange, SocialBackCallback, ProfileNavigationAction, BackPressHandler and CallDataLambda. In those, v62.p becomes checkNotNullParameter and v62.m becomes checkNotNull. Whether v62 has other callers still needs a look. A test should check two things: a null draw throws an exception carrying "draw", and a set draw is invoked once after indexRef has been updated.